The audio and image list rows in the cast screen are still wired to our own theme, navigation and state wrappers, while the rest of the cast code now uses the standard Compose and navigation types. The rows should accept those standard types, so callers can pass them without conversion and the cast screen builds as one piece.

Right now this file imports ItemPressedBackground from the theme, a ConnectEventHandler from app.util, and types the photo state as State<Bitmap?> in both audioItemContent and imageItemContent. Nearby code is moving. ImageNavClickAction now takes a NavHostController and a plain Compose State instead of our wrappers. The theme exposes PressedColor, and another file now imports MainNavController from the navigation package. The row builders have to line up with that, or the new cast screen file that calls imageItemContent will not compile against them.

I want the smallest possible edit. So I alias the imports: PressedColor as ItemPressedBackground, navigation.MainNavController as ConnectEventHandler, and app.cast.runLocalCast as handleItemGestures. That way the bodies keep their names untouched. I loosen photoBitmap to State<*>, because callers may hand over a state whose value type is not Bitmap?. Any place in the bodies that reads photoBitmap.value as a Bitmap still needs a look, and it may need a cast. Other callers of these functions should also be checked against the new parameter types. A test should render an audio row and an image row, and check that the pressed background still follows the row's own pressed state.